On the legal information screen, imprint and disclaimer are listed while the device is offline, but their links live in the foundation's document and the app cannot resolve them yet. Tapping Imprint should open the foundation's imprint page in the web view, so offline users can still reach the legal texts.

The existing test only covers the online case. It taps "Terms of service" and expects the web view to load the profile's terms-of-use text. Links of the form "foundation:..." probably fail to resolve because the explore module, which holds the ScsHomeSource named "explore scs repository", is not in EvromexApplication's module list. I can't simply add that module as it is. It also defines HomeUseCase, the wrapper and an ExplorePresenter factory, and no file in the project declares ExplorePresenter or SignInView. So I'm moving those definitions into a separate pending module that stays out of the build.

What remains in exploreModule is the source, LorneTroApi, FeatureToggleProvider and NotificationBannerStateMapper. I'm switching them to Koin's Module, named and Retrofit types, and giving the source the identifier "foundation" so the web view can match it. A missing foundation href becomes an empty string, and how the API handles an empty path still needs a look.

The test should simulate being offline by clearing the active network, tap "Imprint", check that the started intent is ACTION_START_WEB_VIEW_FOR_TOKEN, and assert that the loaded URL is $base/foundation/imprint.